The widget code depends on two small in-project helpers. One builds the error message when an unsupported number system reaches the button-id lookups. The other resolves the highlight colour for the selected "from" and "to" buttons. Both repeat what the standard library and AndroidX already do, so they are extra code to maintain, and they are being retired across the project. The widget should work exactly as before: same light-green highlight, same exception text. It should simply rely on standard Java and AndroidX instead.

Right now AppWidget imports compat.ColorCompat and text.StringConcat. The two id-lookup switches throw an IllegalArgumentException whose message comes from StringConcat.concat("Not supported input system: ", inputSystem). Three places fetch the highlight colour through ColorCompat.getColor(context, R.color.light_green_200): the "from" selection handler, the "to" selection handler, and the restore path that recolours both buttons before setting widget_tv_input. Neither helper adds anything a plain string + or androidx.core.content.ContextCompat.getColor lacks, so I'm replacing the calls one for one and dropping both imports. I'm not writing my own version-checked getColor inline, because ContextCompat already handles the API-level split and AndroidX is the direction the rest of the cleanup takes. A similar cleanup in ObserveState assigns uiState.value directly, with no odd cast, which suggests the same effort to lean on standard APIs.

The thing to watch is behaviour parity. Plain concatenation of inputSystem should give the same text as the helper, though I'm not certain how StringConcat handled a null or a non-String argument, so that's worth checking. If inputSystem is an int, + renders it as decimal, which is probably what the old helper did too. For the colour, ContextCompat.getColor returns the resolved ARGB int on all API levels, matching what setTextColor expected before.

Other callers of ColorCompat and StringConcat elsewhere probably need the same swap before those helpers can be deleted, and the build must have the androidx.core dependency. A test should pin down the exact exception message for an unsupported system in both lookups. It should also check that the selected buttons receive the light_green_200 colour while the previously selected ones go back to black.